Opening the phone-space page crashes with an IllegalStateException, "Recursive entry", from the fragment manager. That page holds an inner ViewPager that lives inside another pager's page. The space screen with its picture and record tabs should open and show without crashing.

Right now PhoneSpaceFragment builds its list of pictureFragment and recordFragment, creates a SpacePagerAdapter on fragmentManager, and sets it on the inner viewPager at once. With support-v4 r7, the outer ViewPager measures a page as soon as the page is added during layout. That happens while the outer adapter's fragment transaction is still running. If the inner pager already has an adapter, measuring it starts a second transaction inside the first one, and the fragment manager throws "Recursive entry".

I'll defer the setAdapter call with viewPager.post, so it runs after this page is in place and the outer transaction has finished. Setting the adapter in a later lifecycle callback might land inside the same layout pass, so posting is more dependable. The adapter becomes final so the Runnable can capture it. One edge case: if the view is torn down before the posted Runnable runs, the adapter is set on a detached pager, which is probably harmless. A test should launch MainActivity, idle the main looper, and check that the inner pager then has its two pages and that nothing threw.